SquareInstallLambda holds its host as `k_2` and launches the Square payment install screen through `j0(intent)`, both of which are opaque. It should use the plain Fragment type and its ordinary activity-launch call, so the callback reads clearly and matches the rest of the code.

Right now SquareInstallLambda stores an `androidx.fragment.app.k_2` in a field named `activity`. When it decides to prompt an install, it builds an intent aimed at `com.telsaria.taxi.mobile.driver.square.ui.SquarePaymentActivity` with ACTION set to INSTALL_APP and hands it to `this.activity.j0(intent)`. What `k_2` and `j0` are is unclear from the names alone. The surrounding providers are moving to `Fragment`, `requireActivity`, `requireArguments` and `requireParentFragment`, so the natural reading is that `k_2` is Fragment and `j0` is its `startActivity`. I'll switch the import, field and constructor to `Fragment` and call `startActivity`.

The intent construction, the extra and the `Unit.INSTANCE` return stay the same. I'm keeping the field name `activity` even though it now holds a Fragment. Renaming it would widen the change to any external readers of that public field, which still need a look. Every call site that constructs SquareInstallLambda has to pass a Fragment, so those need checking too.

A test should pin down that the lambda, when triggered, starts an activity on the given fragment, and that the intent has the SquarePaymentActivity class name and ACTION equal to INSTALL_APP.